The shared bitmap helper class in the video package is named BitmapUtils2. The "2" suffix suggests a second or newer version of something, but there is no such counterpart. This confuses anyone looking for the image helpers and makes call sites read oddly. The class should carry the plain name BitmapUtils, with every caller across the app still compiling and behaving exactly as before.

The helper class in com.zendavex.mobile.video is called BitmapUtils2. Callers reach it for several jobs: saveBitmapPng and saveJpeg to write files, decodeBytesScaled and rotateBitmap for camera frames, cut and processBitmap to crop, and loadGif for banners and the guide screen. The suffix implies a sibling version that does not exist. I want to rename the class itself to BitmapUtils and move its file to match. It is a pure rename. Method signatures and bodies stay untouched, so every caller keeps its current behaviour. In this activity, saveBitmapPng still returns false on a failed save, and both pick paths still show the "图片处理失败，请重新选择" toast and return early.

The rename breaks every reference, so each importer and call site has to follow. That includes the two saveBitmapPng calls here, the camera activity, the video recorder view and activity, the crop and address screens, the mall banner adapters and GuideActivity. Some callers use the class with no explicit import, probably because they sit in the same package, so those call sites need updating too. I still need to search the project for any remaining "BitmapUtils2" text, including reflection, ProGuard or R8 keep rules, and XML, and to confirm that no other class named BitmapUtils would clash with an import. A behavioural test adds little here. A clean compile plus a quick check that picking an ID-card image still saves and fails as before is enough.